When a config update script fails partway, for example on an unknown command type or a location set item that cannot be found, the commands that already ran are never exported, and they stay queued in the controller. The next script's export then carries leftover commands from the failed one. Separately, adding a location whose script data leaves out the Z coordinate still sets a Z value on the new location. Wanted: every script exports and clears whatever it executed, even when it fails, and a location's Z is set only if the script supplies one.

Right now the per-script method loops over updateScriptContent.getUpdateCommand(). For each entry it builds a Command and, if the result is non-null, runs it right away through controller.executeCommands. Only when the loop finishes does it call controller.exportChanges() and then controller.resetCommands(). Several things inside the loop can throw. The final else branch throws an IOException for an unknown command type, and its comment says outright that exportChanges and resetCommands are then skipped. updateDependencieData needs a non-null command, so a missing set item also fails the script. Executing a command can presumably throw as well.

That makes a failure mid-script do two kinds of harm. The commands that did execute changed the configuration but are never exported. They also remain in the controller, so the export for the next script picks them up. The first problem loses work. The second mixes one script's changes into another script's output, which is worse.

I plan to wrap the whole loop in try/finally and move the export and reset into the finally. Inside it I want a nested try/finally, with exportChanges in the try and resetCommands in the inner finally. That way the reset still happens even if the export itself throws. I also considered catching the exception, exporting, and rethrowing. The finally form does the same job with less code, handles unchecked exceptions too, and lets the original exception propagate without change. I need to update the comment on the unknown-type branch so it says the commands executed so far are still exported and reset.

There are edge cases. If the loop throws and exportChanges throws as well, the export exception replaces the original one. That is ordinary Java finally behaviour, and I accept it here. The reset still runs either way. If a script has no commands, or every command is null, it still exports and resets once, same as now. Whether it makes sense to export a partially applied script depends on what exportChanges writes, and probably it records only the executed commands, which is what I want. I should confirm that in the controller.

The second fix is in the add-location builder. It copies fields from locationDataComplexType onto castorLocation, and today it calls setZ(getZ()) unconditionally. The script's Z is probably optional. If it is, getZ() returns a default when the value is absent, and the new location ends up with a Z nobody asked for. I will guard the call with hasZ() so Z is left unset when the script omits it. X and Y stay as they are. I need to check that the binding class really exposes hasZ for an optional primitive Z. It probably does, which would also explain the plain getZ().

Tests should cover several cases. A script with a valid add command followed by an unknown command type should still lead to one exportChanges and one resetCommands, and should still surface the IOException. A following script's export should then hold only its own commands. If exportChanges throws, resetCommands should still be called. A location added without Z should have no Z set, and one added with Z should keep the given value.